In the rim-shaping code of MapArt, the value that measures how much inward room the nearby obstacles leave at a rim point is named `stuff`. The name says nothing about what it holds, so the depth clamp that uses it is hard to follow. The variable should get a name that says what it measures, and the rim shape must stay exactly as it is.

Inside the `getOrPut` over `rim.mapIndexed`, `stuff` starts from the obstacles within 80 units of the rim point p. For each one it projects the offset along the inward normal −n, subtracts 14, and keeps the smallest result. With no obstacle in range it falls back to Float.MAX_VALUE. `depth` is then `min(roughness, max(stuff, 0f))`. In effect it is the room the pictures leave for the bite, so the bite never cuts closer than 14 units to an obstacle and never goes negative. I'll name it `obstacleRoom`, which reads naturally in that clamp.

This is a pure rename. The filter radius, the 14f offset, the MAX_VALUE fallback and the clamp all stay as they are. The same cleanup is going through other files too, for example `Quad` becomes `MoveFacts` and `step` becomes `zoomLevel`. Nothing outside this lambda refers to the local, so nothing else needs to change here. The existing edge-shape tests should give the same rim point for point. It is worth a quick check that the comments nearby don't mention the old name.